Several test classes each carry their own copy of the same logic for reading rows from the fake server's tables: take the server lock, walk the table, filter, collect. The copies are easy to get subtly wrong, for example by forgetting the lock. Test code should read server rows in one consistent, lock-respecting way.

Today FacilityMapTest's table helper, the rowsOf helpers in HomeMineBase, PatrolTestBase, OnlineMonitorTest and WorkOrderTest, and the count helper in QueryStatisticsTest all repeat one pattern. Each one synchronizes on server, because its handlers change the tables under that lock. Inside the lock it iterates server.table(name), converts each JsonElement with getAsJsonObject, tests a predicate (all but FacilityMapTest, which keeps every row) and collects the result or counts it. Any new test that reads server.table directly can skip the lock and race the handlers.

I plan to put the pattern on the server itself as rows(table, predicate), which returns a list of matching JsonObjects built while holding the lock. Each helper then becomes a single delegation. FacilityMapTest passes a predicate that always returns true. QueryStatisticsTest takes .size() of the result. The JsonElement and ArrayList imports that are no longer used go away. The returned list should be a fresh copy, so callers can iterate it after the lock is released, although the row objects in it are probably still shared with the server. A test should check that rows filters correctly and returns every row when the predicate accepts everything.